The map screen's view delegate, and the screens and models around it, still carry placeholder local and parameter names such as `integer`, `i`, `b`, `doubles`, `layoutParams1`, `layoutParams2`, a throwaway `reStart` boolean, `ad`, `d`, `str`, and `temp1`. A reader has to trace each one to learn what it holds. I want these renamed so each name says what the value is: map type, seekbar progress and whether the user moved it, phone position, layout params. The public `phoneLocationResult` parameter in the interface and its caller should match. Behaviour must not change at all. The goal is code that can be read without working out what each name means.

In the map view delegate, the map-type subscription's `accept(Integer integer)` passes the value to `appDefault.setMapUISettings` and `MapUtil.setupMap`, so the value is the selected map type. The seekbar listener's `onProgressChanged(SeekBar, int i, boolean b)` uses Android's generic stub names. The two methods that switch between location mode and locus mode each resize `bottom_rl`, one to 90 dp and the other to 130 dp. They store the params in `layoutParams1` and `layoutParams2`, as if the two shared a scope, but each sits in its own method. In the play path, `boolean reStart = locusRunnable.reStart()` is read exactly once, right below. `phoneLocationResult(double[] doubles)` already has a comment saying index 0 is latitude and index 1 is longitude, which shows the name alone didn't explain the array.

None of this is a bug. The problem is that the names hide intent. The fix is plain renaming: `mapType`, `progress`/`fromUser`, a single `layoutParams` in each method, and `position` for the latitude/longitude pair. The comment in `phoneLocationResult` has to follow the new name so it doesn't refer to a parameter that no longer exists. I also want to inline the `reStart` temporary into the `if` condition. The method is called exactly once either way, so evaluation order and side effects stay the same.

I considered going further. One option is replacing the `double[]` with a `LatLng` or a small value type. Another is pulling the two bottom-bar resizes into a helper that takes the height. Both would change signatures or structure across the model, the activity and the delegate, and that goes beyond this task. Keeping the interface type as `double[]` means `MapActivity`'s RxJava consumer only changes its parameter name. Since the parameter name in `MapViewDelegate` is part of the documented contract, I'll rename it there too and in the activity's `accept`, so all three read the same.

The same cleanup fits the related files I'm touching. In `ScanActivity` and `SingleChatModelImp`, `ad` becomes `appDefault`. `subject` becomes `typesSubject`, and I have to rename every use, both `onNext` and the `flatMap` in `getData`. `d` becomes `me` in `process`, and `UserDefault ud` folds into a single expression. `QuestionManage` is full of `str`, `temp1` and `file1`, which I'll rename to `parts`, `child`, `zipFile` and so on. `getQuestion` can return `processFileName` directly. I need to check that no new name clashes with a field or an existing local in the same scope. For example, `appDefault` is already a field in the delegate, and the new locals in `ScanActivity` and the model constructor will shadow any field of that name. Since both sides are plain `new AppDefault()` reads, that's harmless.

Nothing new needs a test, since behaviour shouldn't change. The checks that matter are that the project compiles, that every use of a renamed symbol is updated, and that the existing map, chat and question flows still work. I'll confirm by hand that the bottom bar still switches between 90 and 130 dp, that locus playback still restarts from the first point when `reStart()` returns false, and that the phone marker still lands at the reported latitude and longitude.